The class comment on ViewControllerFactory says it produces a DefaultViewTemplate controller, but createNode actually returns an AdTemplateImpl. Its parameter is also called "params" when it is an AdTemplate.Builder. Readers are misled, so the comment and the parameter name should match what the code really does.

Right now ViewControllerFactory's Javadoc says view type 5 yields a plain LayoutState model and a DefaultViewTemplate controller. Yet createNode builds and returns an AdTemplateImpl from the incoming AdTemplate.Builder. The comment has probably drifted from the code. The parameter name "params" also hides that the argument is a builder. I am not changing behaviour. I am fixing the comment so it names AdTemplateImpl, and renaming the parameter to "builder" so it matches its type, AdTemplate.Builder. A local parameter rename cannot affect callers or the NodeFactory override contract.

The same kind of stale comment shows up elsewhere. MediaPlayerFactory's createPlayer comment points to a fixed line number, 244, which breaks as soon as the file changes. I am rewording it to say "the last branch" instead. Since nothing runtime changes, no new test is needed. The code only has to compile, and any existing test for createNode should still get an AdTemplateImpl back.